The service APIs carry names that don't match what they do. Login, for example, sits on `FileApi`. They should be regrouped and renamed after the app's screens and features (account, kitchen, chest, left menu, personal center). Then callers and tests read sensibly and new code finds the right entry point.

Right now the login test's `api()` helper returns `ServiceLocator.getInstance().getFileApi()` and types it as `FileApi`. Other tests call `getFileApi().login(...)` the same way, so login is reached through an object named for files. The locator also exposes `SessionApi`, `RemoteApi`, `ProductApi` and `UserApi`. Those names tell a reader nothing about which screen uses which call. The cure is to rename the interfaces themselves and their locator getters. Keeping the old getters as aliases would just leave the confusion in place.

Since `getFileApi` disappears, every caller has to move to `getAccountApi`. That covers this test's import and helper, the setting, share, list and main-login tests, and both `BaseActivity` classes with their fields. Other callers probably exist and need a look too. The helper's return type changes from `FileApi` to `AccountApi`. The tests that use it should keep passing unchanged, which shows login still works through the renamed API.